The order use cases in the com.bellavia package import core types under alias names that don't match what those types are. OrderManager is brought in as OrderSyncManager, Failure as ErrorState, ApiResult as both Result and Resource, OrderRepository5 as DiscountRepository or OrderSource, and AnalyticsTracker4 as AchievementManager. A reader can't tell what a constructor parameter or a `when` branch actually refers to without checking the imports, and some aliases point the wrong way entirely. I want these files to use the real type names directly. Behaviour must not change at all.

Today the add-meal interactor imports ApiResult as Result, ApiSuccess as Success, Failure as ErrorState, OrderManager as OrderSyncManager and ResponseUtils as ResultUtils. Its signatures, `when` branches and the generic-error return are all written against those aliases. The logic itself is simple. addMeal calls addMealByItem, sends a first Failure through handleFailure with a retry lambda, and then maps any success down to ApiSuccess(Unit). addMealByItem refreshes the order status and finds the meal whose mealId equals the cart's order number. If none matches it returns a generic failure, otherwise it goes on to addPlainMeal or the modifier update. None of that needs to change. Only the vocabulary does.

The problem is that the aliases hide or misstate the types. "Result" shadows the Kotlin standard library name in a reader's head. "ErrorState" sounds like UI state, but it is just the Failure branch of ApiResult. "OrderSyncManager" makes OrderManager look like a sync component. The sibling files are worse. ApiResult appears as both Result and Resource in the same file. AppError becomes DeliveryUnavailableError. OrderDao becomes OrderSummaryUseCase. NotificationSender becomes LoyaltyRepository. These names actively mislead anyone tracing dependencies.

I could pick clearer aliases instead, but any alias is another name to learn and keep in sync. Since none of these plain imports collide with anything in these files, I'll import the real names and substitute them mechanically. For parameters, only the types change. The names orderService, cartRepository, orderSyncManager, orderRepository and so on stay as they are. That keeps call sites and any named-argument usage stable. Renaming parameters would be a separate, riskier edit.

There are a few edge cases. In one sibling, the branches are nested, as in ApiResult.Success and ApiResult.Failure. Where the old file used Result.Success and Resource.Success for the same type, both become ApiResult.Success, with no semantic difference. In that file ApiResult is imported twice under two aliases, and those collapse into a single import. The Fulfilment-as-RestaurantAndAddress alias in SubmitOrderUseCase2 isn't one of the misleading core-type aliases, so I'm inclined to leave it rather than touch the execute and submit signatures. I also need to check that no file imports both a real name and a same-named local type. For example, if a `Failure` is declared elsewhere in the package, the explicit import still wins, but I should confirm nothing relied on the alias to disambiguate. Overload resolution for `ResponseUtils.failure(GenericError)` and `ResponseUtils.success(...)` is unaffected, because the alias is purely compile-time.

What else has to change: every use-case file that uses these aliases, including SubmitOrderUseCase, SubmitOrderUseCase2 and DiscountLoader, should be converted in the same pass. Otherwise the codebase ends up with two naming schemes for one type. Subclass overrides of execute must still match BaseUseCase's generic parameters, which they will, because the types are identical. Any file I miss still compiles, since aliases are file-local, but it stays inconsistent, so I'll search the package for remaining `as` imports of these core types.

For tests, nothing behavioural should move, so the existing tests must pass unchanged. If AddMealInteractor lacks coverage, a test should pin down a few things. The first is the retry: a first Failure invokes handleFailure with a lambda that calls addMealByItem again. The second is that success is collapsed to ApiSuccess(Unit). The third is that an unmatched meal yields the generic failure. The fourth is that addPlainMeal saves the returned order and calls addParticipantMeal(null). Together these confirm that the rename left the control flow intact.